When a doctor who has no title is picked as a care team member, adding the team fails because the team-building code assumes every member has a skills title. A member without a title should still be added, and should simply not count as a patient.

In TeamSelectModel, each row is copied into a team entry, and the code then calls row.getSkillsTitle2Name().contains("岁") to decide whether the row is a patient. Patient rows carry a sex-and-age label such as " 男 30岁 ". The existing comment says the title must not be null. A doctor with no title breaks that assumption, so the contains call throws and the team cannot be built. The same check appears in two places in the model, and both need the fix.

I'll guard both checks so a null title skips the patient flag. Such a member is treated as a non-patient, which is correct because patients always get the age label. I'll also update the comment. setSkillName2 still receives the null unchanged, so whatever reads that value probably needs a look. A test should pick the untitled doctor in the insert picker, call addTeam, and confirm that the member's IM account comes through.